The block-placing helpers that tree generators inherit have unclear, inconsistent names. This tree generator calls one placing a plain block "generateAt" and one placing a block with metadata "generateAtWithMetadata", while other generators use different names again. The helpers should be named for what they do, consistently across generators, without changing any generated terrain.

Today this tree clears the block under the trunk with generateAt and lays leaves and wood with generateAtWithMetadata. Both come from WorldGenerator2, and neither generates anything. They only write a block, optionally with metadata. The name "generateAt" also reads like a feature entry point, which is probably why it is being freed for a different use elsewhere. BigTreeGenerator3 calls the same metadata-setting operation setBlockAndMetadata. That makes three names for two operations. So I rename them in the base class to setBlock and placeBlock, and I move every generator onto the new names in the same step. Keeping the old names as aliases would leave the confusion in place.

Every call keeps its arguments and its guards. That covers the air block below the trunk, leaves only where noDecorations is false and the unclearly named Minecraft flag is off, and wood only over air or leaves. I still need to check every other WorldGenerator2 subclass for leftover calls. A test should grow a tree from a fixed seed and position and check that the same blocks and metadata appear as before.